The live-room control view holder no longer builds against the current state of the project. It still depends on a login router, a live message item type and a room-switch callback that the surrounding code no longer offers in that form. It needs to compile again and keep behaving as before. An expired refresh should still send the user to login, live chat messages should still appear, and tapping the anchor during a VOD of a room that is live now should still switch to that room.

Today `showLiveMessages` takes a list of `LiveMessageItem` and hands it to `chatMessageView.addMessages`. `acceptRefreshResult` calls `LoginRouter.toLogin()` when the flag is true. The anchor click handler calls `videoChangeListener.switchRoom(roomId)` when `streamType == 3` and the room status is 2. All three point at APIs that have probably moved. The chat view now works with `chatmessage.ChatMessage`, login is reached through `app.navigation.ActivityLauncher`, and the listener exposes `onTextChange` rather than `switchRoom`. That name is unclear for a room switch, but it is the callback that carries the room id. Related files are being adjusted the same way, for example `PageMode` becoming `PageType`, so this is an alignment with current APIs, not a behaviour change. I could add shims that restore the old names, but that keeps two paths alive. Calling the current entry points directly is simpler.

Some edge cases. `acceptRefreshResult` is static and has no Activity, so I pass `LearnApp.getInstance()` to `openLoginDefault`. Whether that launcher adds the new-task flag needed when starting from an application context still needs a look. Every caller of `showLiveMessages` must now supply `ChatMessage` objects, so those call sites need checking. The now-unused imports go. A test should pin down three things: a true refresh result opens login, a false one does nothing, and a VOD of a live room routes the room id through the listener while other cases still open the info dialog.